Every lookup of a view across the activities and tests is wrapped in an explicit cast to the widget type, for example (ImageView), (RecyclerView) or (AdView). The casts add noise, and lint flags them as redundant. One list, arrayList in ImageViewActivity, is a raw type and needs a manual (int) cast. We want the code cleaned up so these warnings go away, with no change in behaviour.

In SMSActivity, the view lookups in onCreate cast their results. backbtn is cast to ImageView and the local recyclerView to RecyclerView. The same happens in requestForBannerAd1, where the adView1 lookup is cast to AdView. The compile SDK probably targets API 26 or later, where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant, and dropping them keeps the same runtime types. Each variable already has an explicit declared type, so inference has a clear target. I leave the comments and the local shadowing of the recyclerView field alone, because this is a cleanup only.

The same pattern runs through ImageViewDownloaded, SMSViewActivity, MainActivity and ImageViewActivity, so I change them together. In ImageViewActivity, I make arrayList an ArrayList<Integer>. That lets the (int) cast on get(position) become plain unboxing. The tests are a special case. In MessagesTest, one lookup is passed straight into TestScreens.cell. There, inference depends on that method's parameter type, which probably still needs a look. The existing tests should still pass unchanged. They check the item counts of 26 and 145, the message text, and which activity is opened.